Once the live-room chat passes 230 messages, it trims itself to a window that leaves out the message just posted. The newest line disappears the moment it arrives. After trimming, the chat should keep the newest 171 messages, and the one that triggered the trim should be among them.

Right now, after appending the message, the method checks whether the list size is over 230. If it is, it calls setNewData with subList(size - 230 + 59, size - 1). The end index of subList is exclusive, so at size 231 this keeps indexes 60 to 229, which is 170 entries. The element at 230, the message that was just added, is left out. The fix is to end the range at size instead of size - 1. That keeps 171 entries running up to and including the new message, and I'll update the comment to say so. Below the threshold, the path that calls notifyDataSetChanged doesn't change. The start index, size - 171, is already correct.

A test should clear the adapter's data and add 231 messages. It should then assert that exactly 171 remain and that the last one is the 231st message. That covers both the count and whether the new message survives the trim.